The number, letter and find-different game tests each carry their own copy of the same four after-level checks: the pass dialog's try again, next level and close; a VIP playing a pro level to the all-passed dialog; a locked next level closed or opened once by a reward video; and a locked level unlocked through the tasks. The copies differ only in small per-game details and already drift apart. I want these checks written once and run for all three games, so a fix or a new check reaches every game at once and each game's test file keeps only what is specific to it.

Today NumberGameTest extends HostTest and holds its own Ui.Events field. It has four tests that almost match the ones in FindDifferentTest and LetterGameTest: passDialogTryAgainNextLevelAndClose, vipPlaysProLevelToAllPassedDialog, lockedNextLevelClosesOrPlaysOnceAfterRewardVideo and lockedNextLevelUnlocksThroughTheTasks, plus a lockedLevelThree helper. Across the three files only a few things change. The game reads its level from game.currentLevel or game.level. Each game has its own Realm config builder (buildRecognizeNumberConfig, buildFindDifferentConfig, buildRecognizeLatterConfig). The all-passed dialog shows a different icon (groupIcons[1] for numbers, [5] for find different, [0] for letters). Each game also has its own way to play a level and to check that a level has started.

I will pull the shared tests into an abstract generic base, DifferentResultGameTest<A extends Activity>, which extends HostTest and owns the events field. Each game supplies its differences through package-private hooks: game(int), play(A), assertStartOf(A, int), currentLevel(A), config() and groupIcon(). The level(int) lookup moves to the base and queries DifferentResult through config(), so the per-game static copies go away. I considered a parameterized runner or a shared static helper class. I chose the abstract base because JUnit runs inherited @Test methods in every concrete subclass. Each game keeps its own test class and its own game-specific tests, such as levelOneFromLevelListPlaysToPassDialog, and the abstract class is never run by itself.

For NumberGameTest this means extending the base and implementing currentLevel, config and groupIcon. The existing game, play and assertStartOf change from private, and in two cases static, into instance overrides with package-private access, since an override cannot be private or static. The unused imports follow: assertFalse, assertNull, ImageView and UpdateLevelEvent. RealmConfiguration is now needed. Realm stays because game() still uses it to check the card store.

There is one behavioural detail. The number copy of the pass-dialog test checked after try again that all six cells are back to full alpha, and the shared test has no place for that. I will move the alpha check into assertStartOf. It is then checked every time a level starts: after try again, after next level, after the reward video and after the tasks restart level 3. That is stricter than before. It assumes the activity resets the alpha of the option cells when it moves to a new level and not only when the same level is retried. I probably expect that, but it needs a look in RecognizeNumberActivity. If it does not hold, the test will report it as a real bug, and I should not weaken the check to hide it.

The letter test also needs care. Its old vip test checked the start of level 3 with the topic text from level(3), and its pass test used assertAllOptionsShown. Its assertStartOf has to cover both, so the shared tests keep checking the same things for letters. The find-different test, like numbers, already had an assertStartOf that fits the hook.

After the move, each of the three classes should still run all four shared tests. The tests should show the same facts as before: a replay passes but raises UpdateLevelEvent only once; the level moves to 2 and then 3; VIP skips the lock dialog; the reward video opens level 3 once while it stays pro; and the tasks clear isPro and send an unlock event for level 3.